The second-hand house performance detail screen picks its title, buttons, progress sections and submit endpoint from a bare integer "type" extra, where 1, 2 and 3 mean detail, commission confirmation and approval. Callers hard-code 2 or 3 and a comment admits the meaning lives only inside the activity. This makes the modes easy to mix up, especially since the new-house detail screen numbers its modes differently. I want the screen's modes to have readable names that callers use when opening it, with every screen behaving exactly as it does today.

Right now the activity reads the "type" extra with a default of 2. A value of 3 gives the approval title, 2 gives the commission title, and anything else gives the plain detail title. In setData, the action bar appears for type 3 only while getApprovalStatusId() is 0, and there the buttons are relabelled "联系填写人" and "确认". For type 2 the bar appears with the confirm button hidden. Speed status and the CS-progress list are shown only for type 1. The submit path calls storeManagerApprova only for type 3. Each of these checks compares against a literal, and the two list fragments that open the screen pass 3 and 2 directly. Nothing ties those numbers to one another except memory.

I will give the activity named constants for detail, confirm and approve and use them in every comparison, in the default for getIntExtra, and in the callers: AchievementApproveFragment for approve and OldHouseConfirmFragment for confirm. The fragment comment saying the value's meaning lives in the activity then becomes pointless, so I will drop it. I could introduce an enum or pass a string extra instead, but the extra is already an int and start() already takes one. Keeping int constants with values 1, 2 and 3 leaves the intent format unchanged and alters no behaviour. The values must be exactly those. In particular the default has to stay equal to the confirm value, so a missing extra still lands on the commission view.

The same cleanup is happening elsewhere. AchievementApproveNewFragment opens NewHouseConfirmDetailActivity with that class's own approve constant in place of 2, and ExclusiveApprovalContractActivity gets a named default. That is a good reason to scope the constants to each activity rather than share one set: the new-house screen uses 2 for approval, while this screen uses 2 for confirmation, so a shared set would quietly break one of them. I will leave the redundant nested type check inside the approve branch alone, apart from renaming it, so the behaviour stays identical. The header comment about "2 or 3" still describes the behaviour correctly.

Any other caller that passes a raw number to OldHouseConfirmDetailActivity.start still needs a search, so it can be moved to the names too. A test should pin down three things. First, each constant yields the expected title, and an unknown value yields the plain detail title. Second, approve shows the buttons only while the approval status is 0, and confirm shows the bar with the confirm button hidden. Third, speed status and CS progress appear only in detail mode, and only approve routes submission to storeManagerApprova.